The DeviceActivity Robolectric test leaves things behind after each test. The HomeActivity and DeviceActivity it builds are never paused, stopped or destroyed, and the BLE scanner singleton that Home creates lives on into later tests. The test also starts interacting before the camera's root listing has loaded, so early assertions can race. It also carries its own copies of polling and toast-reading helpers that other camera tests already share. Each test should start from a clean, loaded state and tear down fully, so the suite stays reliable whatever order the tests run in.

Right now setUp builds HomeActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then launches DeviceContainerActivity, reads the next started intent, and builds DeviceActivity the same way, keeping only the activity. tearDown releases Jzvd videos, restores HomeActivity.isFromRTSPBack and stops the FileListingCamera. It never takes either activity through pause, stop and destroy. Any listeners, threads or handlers those activities start in their lifecycle probably keep running after the camera has stopped, and they can outlive the test. Home also creates a BLEscan, which holds itself in a static field named "instance". That object survives into the next test class, still tied to a dead activity's context.

To fix the lifecycle I keep both ActivityController references as fields and call pause().stop().destroy() on the DeviceActivity controller first, then on Home's. That reverses the order they were built in. I do this before cam.stop(), so the activity shuts down while the camera can still answer. For the singleton I clear BLEscan's static "instance" field. CameraSupport.forgetSingleton(Class, field) probably already does that reflectively, and I should check that it resets the field to null. A comment should say why this test owns that cleanup: Home builds the scanner here.

setUp returns as soon as DeviceActivity is set up, but the root listing arrives asynchronously from the fake camera. Tests like the gallery one assert rows() equals DCIM and the report right away, which only works if the listing happens to be loaded by then. I add a wait in setUp for rows() to contain "DCIM". Every test then begins from a loaded root, and the race goes away without changing what any test checks.

The file has its own private waitFor(BooleanSupplier, String), which idles the main looper and sleeps in a bounded loop, and its own waitForToast, which reaches into ShadowToast and the toast's message TextView. CameraSupport probably already has a waitFor(String, BooleanSupplier) and a latestToast() returning the text, with the description first. I'd rather use those than keep a second copy that can drift. That means switching every call site to the message-first order. The toast wait becomes waitForDownload, since download_success is its only use. Then the Toast, ShadowToast, BooleanSupplier and assertNotNull imports go, and the BLEscan and ActivityController imports come in. I should confirm that latestToast returns null when no toast has been shown, so the equals comparison on the expected string handles that case, and that the shared waitFor's timeout is at least as generous as the local one.

There are edge cases. If setUp fails partway, controller or home may be null in tearDown, which would hide the real failure behind a NullPointerException. The setUp order builds home first, so a failure before the device controller exists could be noisy, but it stays diagnosable. The PdfViewerActivity built inside one test is also never destroyed. That is less risky, but I should keep an eye on it. Destroying DeviceActivity while Jzvd still holds a player should be fine, because releaseAllVideos runs afterwards anyway.

The behaviour the tests pin down does not change: the stream plays, folder navigation works, download naming and contents are checked, and the PDF share is checked. The improvement shows when the suite runs as a whole. Each test should pass in any order next to other tests that build Home. Running this class twice in a row, or with other BLE-touching tests, is the check that the singleton reset and the lifecycle teardown hold.